The heart-rate history chart draws its threshold levels differently depending on which data-initialisation method is called. The single-argument version stacks the limit and burn-fat thresholds upside down compared with the two-argument version, so zones appear in the wrong places. Redrawing the chart can also start from leftover coordinates of a previous pass. Both paths should give the same, correct chart every time.

Right now `initDatas(DataMode)` writes the limit threshold into `scaleY[1]`, aerobic into `scaleY[2]` and burn-fat into `scaleY[3]`. The overload that also takes `isDrawY` writes burn-fat into `scaleY[1]` and aerobic into `scaleY[2]`, with burn-fat lowest, and its own comment even calls this the reverse order. Since `scaleY` probably has to rise from bottom to top, the single-argument path gives an inverted zone layout. I swap indices 1 and 3 there so burn-fat sits at 1 and limit at 3. Then I update the comments on both overloads to say they share one order. I could make one overload call the other, but the two-argument one also sets `isDrawY`, and I don't want to pick a default for it. Swapping the two assignments is the smallest fix. As before, `mode` must not be null, and a null interval leaves `scaleY` as it is.

In the drawing code the local `tempX` and `tempY` start fresh on each pass, but the fields `tempX1` and `tempY1` do not. They probably keep values from the last draw, so a redraw with new items can start from a stale point. I reset both to 0 before the item loop. A test should check that both overloads leave `scaleY` in the same order for the same interval. It should also check that drawing twice with different data matches a fresh draw.